When a track fails to load, for example a song file that has been removed from the device, the player still posts a "now playing" style notification even though nothing is playing. The notification should appear only for a track that is actually playing or paused. A stopped, finished or failed track should leave the notification shade empty, and the player's status should read STOPPED.

MusicNotifier.setPaused builds the playing/paused notification whenever MusicService.getTrack() returns a track and a NotificationManager is available. It never checks whether the player really got that track going. When the data source throws on load, the track URI is probably still set, so a notification is posted for a track that never played. The simplest guard belongs in setPaused itself. It should bail out when MusicPlayer.getStatus() is "STOPPED", alongside the existing null checks. Fixing it in every caller that might reach setPaused after a failure would be easy to miss in one path. With the guard in setPaused, one rule covers stopped, finished and failed-to-load tracks, and the class Javadoc should state that rule.

The guard only stops new postings. Whether a notification that was posted earlier gets cancelled when playback later stops is a separate question that still needs a look. The test should register an IOException for a file URL with ShadowMediaPlayer.addException. It then launches MediaPlayerActivity with that URL and a title, and asserts two things: the status is "STOPPED" and the shadow NotificationManager holds zero notifications.